Saving game state to the cloud sometimes loses the data. A save issues a delete of the stored state and then an update, both fired at once, so the delete can land after the update and wipe the new copy. A fresh process should still read back what was saved.

Today, when mGoogleApiClient is connected, the save path calls AppStateManager.delete on OUR_STATE_KEY and right away calls AppStateManager.update with data.getBytes(). Neither result is waited on. Both are asynchronous, so the order in which the server applies them is not guaranteed. If the delete is processed last, the slot is left empty, and the next launch pulls nothing. Dropping the delete would be the simplest fix, but it is probably there to clear whatever is stored before writing, so I keep it. Instead I issue the update from a ResultCallback on the delete's pending result. Results are still not checked, and writes made while disconnected are still dropped, so the comment needs updating to say the update follows the delete.

Tests should cover a push followed by a fresh process, modelled by resetting the static pulledString in CloudUtilities. The pull must return the saved value, which pins the ordering. The conflict test probably needs to pull and idle directly so the queued callbacks run.